UmmahBasePageFragment no longer builds against the current APIs of the code it depends on. The event bus, account export, post view model, banner header config, tracking helper, dialog helper, video playback tracker and base fragment have all moved on, and the feed page still calls them by old names and shapes. The fragment should compile and behave as before: pull-to-refresh, load-more, reload on account change, banner and empty-state handling, dislike and block actions, and click and video tracking. Until then, the feed pages built on this base class cannot be shipped.

The fragment calls many collaborators whose APIs have changed. It collects from EventBusFlows.eventFlow, keeps a FeedVisibilityObserver, and wires the smart refresh layout through RefreshHeaderListener and RefreshLoadMoreListener. It reads getDataVersion and calls refreshData on the account export. It reads headerView and isBannerShown from the banner config, collects viewModel.postStatusEvents, and calls setDislikePost and setBlockUser. It passes topicName, titleId, onLeave, relation, userId, propId and playTime to trackUmmahClick, and takes video records from UmmahVideoTracker.trackMap. None of these match what the collaborators expose now, so I have to move every call site over. A compatibility layer would only hide the drift.

Most of this is a one-for-one rename. The event bus now lives in UmmahEventBus, and the sibling comment list fragment imports it the same way. The visibility observer becomes DefaultInstance2. The banner config gives bannerView and isShown(). The personal head view reads bannerView from BannerSection, which fits. The view model exposes postStatus, likePost and blockUser. Video records come from LifecycleSheets.videoTracks. I keep remove() there so each playback is still reported at most once per post. For tracking I map the old arguments to the new parameter names: tabType, operateTag, isTopic, topicRecommendType through getRelationType, objUserId, videoPlayTime and uniqueSkinId. The prop id has to become a Long, so I convert it with a null-safe toLong. I should check that the id type converts the way I expect.

I won't look for replacement listener classes for refresh and load-more. Lambdas are simpler, and the comment detail activity already uses them. Refresh calls fetchPage(binding, false) and load-more calls fetchInitialPage(binding, false). I need to confirm that this pairing is what the old listener classes did, because the names read backwards. BaseFragment no longer declares onRetry, so I drop the override and keep the method as a plain public function. Then I need to check who still calls it.

The account export needs the most care. It no longer offers getDataVersion or refreshData. The Long accessor left is getUserId, and the fetch is fetchAccountAsync. So lastDataVersion will now hold the user id. onResume will reload when the id differs from the stored one, or when nothing is stored yet. It still rereads the value after clearing pendingPostIds and before fetching. A change in account data that keeps the same user probably will no longer trigger a reload. I should make sure that is acceptable, and that the export offers no better version signal.

The confirmation dialogs for "not interested" and "block author" now need an extra trailing int, and I pass 129. What that value means is unclear to me. I should compare it with other callers of the same DialogUtils helper so both dialogs keep their current look and behaviour. In the dislike and block paths, a missing flag still counts as false and a missing creator id is still sent as 0.

Tests should cover these points. The fragment compiles. A pull-to-refresh runs fetchPage without the skeleton, and a load-more runs fetchInitialPage. An event on UmmahEventBus refreshes the adapter. onResume reloads only when the user id changes or none is stored. With no posts and the banner shown, the empty view appears and a reload goes straight through fetchPage. Item 21 reports a video record once and then forgets it. The dislike and block actions send the inverted flags to likePost and blockUser.